Every server test that opens a screen by route has to reset the router's repeat guard itself, or a second open of the same path gets dropped as a double tap. That is repeated boilerplate that is easy to forget; routed screens should simply open in every test.

Right now each test calls RouteManager.INSTANCE.setLastTime(0L) before routing. Some do it in @Before, some inside the test, and some in a helper like PromotionServerTest's open(). The comments explain why: the route manager drops a repeat of the same path within its click interval, and that timestamp sits on a singleton that lives across tests. So it is the shared state that breaks isolation, not any one test. Patching it per test scatters the fix, and any new test that forgets the call fails in a confusing way.

I want the guard out of the way once, for the whole test setup, and then I will drop every manual reset and the unused RouteManager imports. In VerifyScreenServerTest that means the reset just before NvwaVerifyManager.INSTANCE.goVerifyPage. Before relying on this, I need to confirm that every server test really goes through the shared path, including the ones not touched here. Tests that route twice within a single method also need a look. A test should pin down that two tests opening the same path back to back both see the started activity.